When text is written in the article's text editor and brought back to the form with Done, the form loses it and the form's original article text is shown and submitted. The edited text should stay in the form and be the text that gets sent.

Right now onTextReceived sets articleState.value and uiEvents.value directly. On the way back from the text editor, the form's view is made again, and setupViews posts the starting article. A posted value is applied later on the main thread, after my direct set. So the starting article lands last and overwrites the edited content. If I post my updates too, they queue behind the one from setupViews and win. I could instead guard setupViews so it does not reset the article, but then I would have to decide when it still should. Posting keeps that setup as it is. descriptionEditor.set stays synchronous, because it is not what gets overwritten.

The discard path needs a look as well. DiscardArticleTextAction stores only the content string under "newsArticle", but the form reads a NewsArticleUI there. I'll hand back the whole incoming article, the same way Done does. Tests should check that text written in the editor and brought back with Done is what gets submitted, and that discarding gives the form its original text back.